The product interactors, such as the deposit one, do not line up with the view-model interfaces they claim to implement. The interfaces declare getItems, getTitle and getEvents, but the classes override differently named methods, and the subject is built with an odd factory call. The goal is for these classes to compile against their interfaces, so callers and the aggregator can use them through those interfaces.

DepositProductInteractorImpl implements ProductListViewModel, but it overrides cached(), observe() and events(), while the interface declares getItems(), getTitle() and getEvents(). Those overrides match nothing. The subject is initialised with BehaviorSubject.a(), which is unclear. The ordinary factory in RxJava 3 is create(), so I switch to it. The sibling classes (credit, deposit holder, account, card) have the same mismatch, so I fix them all together. That includes the call in the card interactor's clear(), which must now call getEvents(). The account interactor's call to its provider's getState() also needs to become getCallState(). I'm also renaming the deposit field from items to accounts so that it doesn't read like the getItems() accessor.

The interfaces declare a non-null list, but each implementation keeps its list null until the first load. The deposit class's comment says the aggregator waits on that null. So I'm not forcing a non-null value with a fallback. I'm widening each interface's getItems() to return a nullable list, which keeps the "not yet loaded" state. Callers of getItems() across the project probably need a look for the new nullability. A test should check that getItems() returns null before any load and an empty list after refresh(), and that getTitle() emits that same list.